The timestamp strings produced by the calendar helpers report the hour in 12-hour form with no AM/PM marker. A time of 3 PM comes out as "03", the same as 3 AM, and noon and midnight both come out as "00". Stamps taken in the afternoon can't be told apart from morning ones and don't sort in time order. Every formatter in this utility class should emit the hour as a 24-hour value.

Each formatting method in CalendarUtils fetches the current Calendar and reads the hour with Calendar.HOUR. That field is the 12-hour value, range 0–11, and the existing comment says so. The output is zero-padded digits with no meridiem marker, so half of the day's information is lost. An afternoon time collapses onto the matching morning time, and midnight and noon both print as 00. The fix is to read Calendar.HOUR_OF_DAY, which covers 0–23, everywhere the hour is taken. That applies to the full year-through-seconds builder, the month-first one, the day-first one and the hour-only one. I'll also update the comment so it no longer describes the 12-hour field.

I considered keeping HOUR and appending an AM/PM suffix from Calendar.AM_PM. I'm not doing that because it would change the string format and length, and anything parsing or sorting these stamps probably expects fixed-width digits. With HOUR_OF_DAY the "%02d" padding still yields two digits, and the layout stays as it is. The points to pin down in tests are 00:xx for midnight, 12:xx for noon, and a value like 15 or 23 in the afternoon. The methods call Calendar.getInstance() directly, so a test likely needs to inject or control the time. Any callers that relied on the 12-hour value still need a look.